The composition helpers such as rememberContent and provideLocal take a composer of the oddly named type xf0, while the code calling them works with Composer. There should be a single composer adapter type across these helpers, so callers don't have to juggle two names for the same thing.

Right now Composer is a thin final subclass of UiComposer whose comment says every adapter is a Composer. Helpers like rememberContent and provideLocal accept xf0. rememberContent forwards it to ContentLambdas.remember, and provideLocal unwraps it with real() before calling CompositionLocalProvider. I'm making Composer the adapter itself: it holds the real composer, looks up one adapter per real composer through of(), and exposes real(). Then I retype the parameters to Composer. The alternative, keeping xf0 as the canonical name, leaves an unclear name in every signature that users read.

The retyping reaches beyond this file: LambdaMemo, ComposableLambdas, Effects, Saveables, ComposeCore, and the static real and of call sites in StateHelpers and ScopeUpdater. ContentLambdas.remember, Updater's set and applyKeyHash, and stringResource probably still need a look to confirm they accept Composer. A test should check that provideLocal with Composer.of(real) hands exactly that real composer to the runtime, and that of() returns the same adapter on repeated calls.